The item list adapter relies on vendor-specific framework extensions: a keyword-centred ellipsize mode for highlighted search matches and a magnitude-typed vibrate call. These do not exist in the standard Android SDK, so the adapter cannot build or run on stock platforms. It should work using only public APIs.

When a search query matches an item name, the adapter finds a start offset with calculateOptimumPositionForHighlight and then calls a setEllipsize overload taking TextUtils.TruncateAt.KEYWORD plus the offset and query length, so the ellipsis is placed around the match. The long-press path calls mVibrator.vibrate(200, SystemVibrator.MagnitudeType.TouchMagnitude). Neither the KEYWORD constant, that three-argument setEllipsize, nor SystemVibrator's magnitude type is part of the public framework, which is why this code ties us to a customised platform.

I'll fall back to the standard forms: plain setEllipsize(TextUtils.TruncateAt.END) and vibrate(200). Building a custom keyword-centred ellipsis myself is possible, but the span highlighting from makeSpanString still applies, so end truncation is an acceptable trade-off. The catch is that a match near the end of a long name may be cut off and invisible. A check should confirm the list compiles against the public SDK, highlighted names still render, and long-press still vibrates. Other references to these vendor APIs in the project probably need the same look.